The test mod and test classes mix single-type imports with wildcard imports, and each group sits in its own blank-line-separated block. This makes headers long and uneven across files. Imports should follow one compact style everywhere, so headers stay short and consistent without changing behaviour.

Right now this file, the test mod loaded before Lib39, imports specific types: LiteralArgumentBuilder, ArrayList, List, Supplier, ModInitializer, the two callbacks, DollBlock, FabricLib39Blocks and FabricUtilHelper. Each source root is set apart by blank lines, while net.minecraft is already imported with a wildcard. HelpCommandTest and DollTest have the same mix, and the new ClientTest and ExampleTest are written in wildcard form from the start. I want one style throughout: package-level wildcards in a single block with no blank lines between roots.

The risk with wildcards is name clashes or ambiguity. For example, java.util.function together with java.util, or two lib39 packages that export the same simple name, could make a reference ambiguous. I still need to check that each collapsed package adds no type name that collides with one already in use. Behaviour must not change, so compiling the tests and running the existing suite is the check.